SocialToken's JSON field mappings use an annotation named only by an unclear short name, ou2. Readers cannot tell what it does, and tools that look for Gson's own annotation may not see the mapping. The goal is to mark the fields with Gson's standard serialized-name annotation instead. The wire names must stay exactly as they are now.

Today SocialToken imports unnamed.ou2 and places @ou2("access_token"), @ou2("expires_in") and @ou2("refresh_token") on accessToken, expiresIn and refreshToken. That annotation is probably a serialized-name marker, but its name hides this, so I am switching to com.google.gson.annotations.SerializedName and keeping each string exactly as it is. The JSON keys are the contract, so only the annotation type changes. The Java field names stay the same too. callbackUrl and serverAuthCode have no annotation now, and I am leaving them that way, so they go on using their own field names.

I am making the same swap in MyProfile, UserSettings and PushSettings so the whole model uses one annotation. Whether anything still refers to ou2 needs a look. I also need to check that the Gson setup actually honours SerializedName. A test should deserialize JSON containing access_token, expires_in and refresh_token into a SocialToken and check that accessToken, expiresIn and refreshToken get those values. It should also check that serializing a SocialToken writes those same keys.